On this publishing SDK's own login channel, a game that calls switchLogin gets nothing: the call is an empty stub, so players cannot move to another account from inside the game. Switching should open the game's switch-account page. The account the player then signs in with should reach the game as a normal login success carrying that account's token. The history-users request from the Unity bridge should also still open the remembered-accounts page reliably. Tests should cover both flows, since neither is exercised end to end today.

Today BarleyGameUser.switchLogin has an empty body. A game that calls IWGAMESDK.switchLogin on this channel therefore gets no page, no logout and no callback. I plan to delegate it to LoginManager.getInstance().switchLogin(). I still need to check that this opens ActivitySide with the GameSwitchAccount URL in the "tagUrl" extra, and that the account it reports goes through the same success path as a first login. I'd rather reuse LoginManager than write a second switch flow in the channel class, so both entry points behave the same way.

The Unity side changes too. SDKBridge.doShowHistoryUsers only calls CPSDK.login(). While a session is alive, that can probably auto-login again instead of showing the remembered accounts. Calling CPSDK.logout() first makes the login screen open on the history page. This also changes the callback counts ClientToSdkTest expects. Showing history now logs out, and tapping the long button on HistoryAccountFragment logs back in, giving a second LoginCallback. ReqSwitchLogin and ReqLogout then bring LogoutCallback to 2 and 3. The old assertion that the started activity is LoginActivity goes away.

In AccountCentreServiceExitTest, after the first login I want to pin down the whole switch round trip. Calling switchLogin and idling the main looper should start ActivitySide with the URL from buildLoginUrl(GameSwitchAccount), and the activity's WebView should load that same URL. Feeding jsBridge(3004, ...) with a second registered player's login data should produce a second "loginSuccess" result. That result's token must equal that player's pubToken, so the check covers the right account, not just a second callback. The account-centre and exit checks stay after it.